The icon picker screen (IconsPickerActivity) uses raw collection types. Its view cache is an untyped HashMap, the fragment and title lists passed to the pager adapter are raw ArrayLists, and every cached lookup needs a cast back to View. The top bar title, back button and "相册" button also go through a throwaway local for the top bar id. This produces unchecked-type warnings and makes the class harder to read than the screens around it. The wanted result is a type-safe, warning-free icon picker that behaves exactly as it does today.

Right now IconsPickerActivity keeps `viewCache` as a raw `HashMap` and builds it lazily with `new HashMap()`. `findViewCached` pulls entries out with a `(View)` cast and puts an entry in from `findViewById` when there's a miss. In `init()` I copy `R.id.topBar` into a local `topBarId` and use that local for three calls on the QMUITopBarLayout: setting the title, adding the back button and adding the "相册" album button. In the other branch the fragment list and title list are raw `ArrayList`s. They come from `CollectionsKt.arrayListOf` over typed arrays and go into `FragmentAdapter`. None of this is wrong at runtime. It just throws off unchecked warnings and hides what types are really involved.

The fix is to spell out the generics. I'll declare the cache as `HashMap<Integer, View>` and create it with the diamond. That makes the cast in `findViewCached` redundant, so it comes out. The lists become `ArrayList<BaseFragment>` and `ArrayList<String>`. The array element types are already `BaseFragment` and `String`, so the generic `arrayListOf` should infer those without trouble. I'll also drop `topBarId` and pass `R.id.topBar` directly, the way the rest of `init()` already passes ids like `R.id.vp_icons_picker` and `R.id.tab_icons_picker`.

I could have kept the local and only fixed the generics. But the local adds nothing, since the three calls still cast and look up the same id. Inlining it matches the surrounding style. I'm also not switching to a `SparseArray` or removing the cache. Either would change behaviour and reach further than this cleanup should. The pattern also repeats across the codebase: ToTextActivity's `findCachedView` and IconsPickerFragment's `getCachedView` get the same typed cache. In the fragment, `lazyLoad` only calls `post` on the cached view, so its `RecyclerView` cast can go too. FontAdapter and FontAdapter2 get an `isEmpty()` tidy-up at the same time.

One thing to keep exactly as it is: the cache stores `null` when `findViewById` misses. A later call then sees `null`, looks it up again and overwrites the entry. The typed map keeps that, and `id` still autoboxes to `Integer` for both `get` and `put`. Whether `FragmentAdapter`'s constructor takes these parameterised lists or raw ones still needs a check, so the call compiles cleanly either way. The index pairing of fragment types 1 through 5 with the five titles doesn't change.

There's no behaviour change, so the test that matters is a regression check. Compiling should produce no new warnings in this class. Opening the picker should still show the "选择图标" title, the back button should close the activity, and the "相册" button should launch the picture picker. The pager should show five tabs in the same order as before. Calling `findViewCached` twice with the same id should return the same instance.